The auto-upload worker does not shut down cleanly. If its command thread is interrupted, it keeps looping instead of exiting. A task that is dropped because its file path is empty or its file is missing stays set as the current task. When an upload ends after the task has been destroyed, the wake lock and Wi-Fi lock stay held and the finished task still looks current. Stopping should leave nothing held and nothing dangling.

The run loop blocks on mCommands.take(), and when that throws InterruptedException it does `continue`, so the thread goes straight back to waiting. Interrupting the thread is therefore useless as a way to stop it. I want the loop to break out on interruption. In the upload runnable, the two early-exit paths delete the database row when mFilePath is empty or the file is absent or zero-length. They then call addTask() and return, but mcurrTask still points at the deleted task. Any later check of mcurrTask would treat a gone task as in progress, so I clear it before calling addTask().

At the end of an upload, if mDestroy is set, I clear mcurrTask. If mStartUpload is still true, I also reset it and release the wake and Wi-Fi locks through AppInitializer, the same pair of calls used elsewhere. Checking mStartUpload keeps the locks from being released twice. I still need to look at how mDestroy is set and whether addTask() respects it. A test should show that interrupting the thread ends run(), that a missing-file task leaves mcurrTask null, and that destroying the task mid-upload releases both locks exactly once.